The Robolectric settings tests stall when they wait on anything driven by a coroutine launched from a composition. The wait helper only moves the main looper's clock, so such delays never end. The helper should let both kinds of work progress. That way tests can assert real outcomes, like a connection check turning to ERROR, instead of printing screen text.

Right now waitOn loops up to 300 times. Each pass checks done, idles the main looper by 50 ms through ShadowLooper, sleeps 20 ms and calls waitForIdle. That covers the view models' delays, which run on the main looper. It does nothing for coroutines in composition scopes. Those run on the compose rule's mainClock, and in the tests that clock probably doesn't move on its own. Anything waiting on a composition-side delay, say after tapping the "OK" mark to recheck the connection, just sits there until the loop runs out.

The fix is to also call mainClock.advanceTimeBy(50) each pass, next to the looper idle, so both clocks move forward together. I'd rather not turn on autoAdvance or special-case each test, because one helper that drives both clocks keeps every caller the same. The doc comment needs to say that both clocks now move. Tests should check that the ERROR state appears after the server closes, and that the "Use 5 digits" setting is still shown after the activity is recreated.